The success handler in the legacy join-room callback names its response parameter `mJoinRoomEntity`. The `m` prefix is meant for member fields, so readers can mistake a local argument for callback state. Rename the parameter to a plain local-style name so the handler reads clearly. This is a naming cleanup only. Join-room handling must behave exactly as it does now.

Right now `onSuccess` takes a `JoinRoomEntity` called `mJoinRoomEntity`. When the code is 200, it copies the queue number and the first two coin-list entries onto the activity. If the avatar or the nickname is non-empty, it posts `JoinRoomUiRunnable`. If both are empty, it posts `ResetGameRunnable`. In either case it then posts `JoinRoomStatusRunnable`. The `m` prefix suggests a field, but this is only a method argument. That makes the code misleading, for example when checking whether the callback holds onto the entity between calls. I am renaming it to `entity`, which is short and matches the type. I am not touching any other logic, including the code-200 check, the `get(0)`/`get(1)` accesses that throw on a shorter list, and the branch order.

The rename is local to the method. The parameter name is not part of the override signature, so callers and the `ResponseCallback` base class are unaffected. Every reference inside the body has to change together: the `getCode()` check, the `getData()` reads, and the entity passed into `JoinRoomUiRunnable` and `JoinRoomStatusRunnable`. If one is missed, compilation fails, so nothing breaks silently. The existing comments describe behavior, not the name, so they stay as they are. No new test is needed. Any existing test of this callback should still show the same runnables posted in the same order for the same inputs.